Push messages that arrive while the app is in the background are never turned into a notification. Since recent Android versions, the running-task list reports the app's own task even when the app is sent home, so the foreground check always says "in front". Users miss table-ready and campaign pushes. A push should produce a notification whenever the app is not actually on screen.

Both `isAppInForeground` checks, in `MessageService` and `CustomGrowthPushReceiverHandler`, ask `getRunningTasks(1)` for the top task and compare its package. On current Android that list holds only the caller's own tasks, and it keeps listing them after the home button is pressed. So a live top page always looks like the app is in front. I gate both checks on the process's own importance from `ActivityManager.getMyMemoryState`, and return false unless it is `IMPORTANCE_FOREGROUND`. I keep the task comparison after that gate rather than replacing it. The importance comes from the process itself, so it needs no permission and no list of other apps.

The background-push tests must now fake this state. Seeding a task alone no longer counts as background. In the test support class I add `sendToBackground`. It seeds the top page as the live task and registers this app's process with `IMPORTANCE_CACHED` through the shadow ActivityManager. Then both background-push tests call it before delivering the message. The tests should pin down that a push posts a notification and starts no activity while the task still exists but the process is cached.